The helper class VideoDetailBiz2 has a vague name with a numeric suffix. It handles fetching video details, authenticating playback and recording clicks. Callers and callback implementers should refer to it by a name that says what it does. Behaviour must not change.

VodLoadCallback implements VideoDetailBiz2.DetailCallback. Once the detail loads, it calls VideoDetailBiz2.authenticateVideo with source 0 and index 0, then hands the result to VodAuthCallback, before the episode matching fileId is played. The "2" in the name suggests it is a second version of something, but this class is the one that fetches, authenticates and records clicks. That leaves readers unsure which class to use. I am renaming it to VideoPlayAuthBiz, which puts playback authentication first. I am not splitting it into separate fetch and auth classes, because the nested DetailCallback and AuthCallback interfaces and the static methods are used widely, and a plain rename keeps every signature as it is.

The rename has to reach every reference. That includes the implements clauses in VodLoadCallback, VodAuthCallback, VodPlayCallback, VideoDetailCallback and DetailLoadListener, FetchVideoDetailTask's field and constructor, and the imports in the activities and adapters. Any reflection or string lookup of the old name probably still needs a look. The only test needed is that it compiles and that load, auth and play still run in the same order.